When the spy-detect result screen is recreated, for example after a rotation, it goes wrong in three ways. The device count comes out one too high, the list gains another advertisement/placeholder row, and another history record is saved. A recreated screen should show the same device count, the same single extra row and the same one stored record as the first time it opened. Otherwise the result and the history are misleading.

Today `SpyResultActivity` reads `DeviceInfoList.getInstance().size()` for `tvDevicesNum` before it builds the adapter. The comment explains why: the adapter's constructor inserts a placeholder entry into that shared device list. The list is a singleton, so it outlives the activity. On recreation the placeholder is already at the front, and the count includes it. I will make the count skip a leading entry whose `mIp` is null, since that is the placeholder and not a device. I guard on `size() > 0` so an empty list still shows 0. I prefer this to removing the placeholder when the activity is torn down, because the count should not depend on the old instance having cleaned up. The adapter constructor probably must also stop adding a second placeholder when one is already there. The history save must not write a second record on recreation. Both still need a look in the adapter and presenter code.

The test adds two real devices, the local one and one other, and builds the activity with `setup()`. It then calls `recreate()` on the `ActivityController`, which needs the controller import. After that it pins down four things: the count reads "2", the `rv_scan_result` adapter has 3 items, exactly one `SpyDetect` is stored, and that record's `getConnect()` is 2.